In the leaderboard list, a leader who has no flag URL sometimes shows another leader's flag after scrolling. A row whose leader has no flag should show no flag image, so each row's flag always matches the leader on it.

LeaderViewHolder's bind code sets the id, name and enrolled text, then loads the flag with Picasso only when leader.flagUrl is non-null. When flagUrl is null it does nothing to the flag ImageView. Because RecyclerView reuses view holders, a recycled row still holds the previous leader's bitmap. Worse, a Picasso request started for the old leader may still be in flight and can land after the rebind. This explains why stale flags appear on rows that should have none.

The fix is to look up the flag ImageView once and add an else branch with ?: run. In it, I first call Picasso.get().cancelRequest(flag), then clear the view with setImageDrawable(null). Only clearing the drawable is not enough, because a pending load could fill the view afterwards. For the non-null path, Picasso's into() already replaces any earlier request on the same target, so that path stays as it is. A test should bind a holder with a flag URL and then rebind it with a null flagUrl, and check that the ImageView's drawable is null.